When a user who has used all her attempts at a test reaches the test mode chooser for a second attempt, nothing appears. The sheet that should explain that her attempts are used up, and offer View result, never opens, so she is stuck on a screen with no way forward. The chooser should show that sheet just as the instructions screen does, and View result should take her to her result. The attempt-limit test should also cover this path.

The sheet for a used-up quiz is built in StartQuizResolver. It sets the binding's root as the dialog's content. Then, only if activity1 is neither finishing nor destroyed, it logs the "TestScr_practice_popup_view" event and sets the behaviour to state 3, which is BottomSheetBehavior.STATE_EXPANDED. After that it sends the "test_attempted" local broadcast either way. Nothing ever calls show() on the dialog. So the sheet is configured and expanded but never displayed. That is probably why the mode chooser, which I expect reaches this resolver when opened with secondAttempt, shows nothing.

The fix is to call dialog.show() inside the same alive check, after the state is set. Keeping it inside the guard means a finishing or destroyed activity still never gets a window attached, while the broadcast keeps going out as before. I am updating the comment so it says the sheet is shown, expanded, only while the activity is alive. I am not moving the show() outside the check, because a dialog shown on a dead activity would likely fail.

For the test, I extend TestAttemptLimitTest after the existing instructions-screen flow. I build TestModeChooseActivity with quizId "201", courseId and subCourseId "101", an empty quizGuid and secondAttempt true. The check must not pass on the earlier sheet, so I wait until the latest dialog differs from that sheet and is showing. Then I tap cvViewResult and assert that TestResultActivity is started from the chooser. I also extend the class comment to describe this second path.